The chat click callback for tapping a user's nickname is named `onUickClick`, which is a typo. It misleads anyone reading or implementing it. The callback should carry a correct, readable name everywhere it is declared, implemented and invoked, and behaviour should stay exactly the same.

The `LiveChatAdapter.OnClickChatListener` callback `onUickClick(ChatMsg)` fires when someone taps a nickname span. That happens in `ChatViewHolder`'s click handler and in `LiveChatTopMessageUtil`. The callback's implementations open a user card or a user info dialog. In this fragment those are the chat list listener, labelled "聊天列表", and the pinned message listener, labelled "置顶消息". "Uick" is probably a misspelling of "Nick", so I rename the method to `onNickClick`. I could add a correctly named method and keep the old one as a deprecated default that forwards to it. That adds noise, though, and every caller and implementer is inside the project, so a straight rename is cleaner.

The rename has to reach the interface declaration and every anonymous implementation, including the ones in `LivingChatFragment`. It also has to reach both call sites. I still need to search for any remaining `onUickClick` references. The `@Override` annotations mean the compiler flags any implementation I miss. No behaviour changes, so a build plus a quick tap on a nickname in the chat list and in the pinned message is enough to confirm the user card still opens.